Several payroll UI tests each build their own query for the session branch's pending (PE) payrolls. They pass SQL fragments with the branch id concatenated in, and they order the rows in different ways or not at all. The aguinaldo table test is one of them. These tests should all read pending payrolls the same way, with the same filter and in id order, so their assertions rely on a predictable row order.

Right now TablaVistaAguinaldoTest calls NominaDAO.getNominasFiltro with a WHERE clause that concatenates NominaCsd.cs.getId_Sucursal() and orders by n.id_Nomina. It then asserts three rows and takes the third as A02. CalculoNominaTest orders the same query by Periodicidad. The PTU test and two CalculoNominaTest cases use no ORDER BY at all. TimbrarNominasPETest has its own private pendientes helper. The queries drift apart because each test writes its own fragment.

I'll put a single pendientes() in EntornoPrueba. It runs a fixed filter, Estado = 'PE' ordered by id_Nomina, and picks the branch in Java by comparing getId_Sucursal against the session. That keeps the SQL text constant instead of splicing a value into it. In this file I swap the inline query for the shared helper and drop the NominaCsd and NominaDAO imports. The ordering here was already id, so pe.get(2) should still be A02. CalculoNominaTest does need its indexes swapped, because id order puts the quincena payroll before the diaria one. The tests should keep asserting row counts and positions, which now depend on id order alone.